When a Boss dies while its hit window is open, the player's hitbox is re-enabled, but the Boss keeps its idle countdown. If the same Boss respawns, the old window's count carries on. A respawned Boss should start with no open window.

Right now, when changeProperty(0, -damage) drops health to zero or below, the code checks idleTimer >= 0. If so, it sets game.player.hitboxDisabled back to false, because a killed actor leaves play and its tick() stops, so nothing else would end the window. But idleTimer itself keeps its value. A Boss that comes back into play therefore probably resumes counting from that stale value. That could switch the player's hitbox off again or end a window that never properly began. So at the same place I reset idleTimer to -1, the value the >= 0 test treats as "no open window."

I keep this inside the death branch rather than resetting on respawn. The death branch already owns the cleanup for the open window, and I don't need to find every respawn path. When idleTimer is already negative, nothing changes. A test should kill a Boss mid-window and check that hitboxDisabled is false and idleTimer is -1. After a respawn, no window should be active until a new one starts.